When a second shop screen is constructed while an earlier one is open, tapping the open screen closes the wrong one: its panel stays on the UI layer and the newer screen gets torn down. A tap should close the screen it was made on, so that no stray panels are left behind.

Right now GShopScreenListener.touchUp disposes whatever GShopScreen.me points at, then calls super.touchUp. That static is probably set to the latest screen when it is constructed. So if screen "1" is initialised and then screen "2" is built, a tap on "1" disposes "2" instead, and "1"'s panel stays on the GLayer.ui layer. The listener should dispose the screen it belongs to, which I'll reach through its screen field, probably set when the listener is created. I'll still need to check how that field is set. Guarding with a check that me equals the screen would still leave "1" undisposed, so using the listener's own reference is the direct fix. The class comment needs to say this too.

The test records the child count of the ui layer. It then inits "1", constructs "2", taps, and asserts the count is back to where it was. The existing check that GShopScreen.me becomes null after a single screen's tap should keep passing, though that depends on dispose clearing me.